The landing screen's Feeds tab gives no way to search. Someone looking for a person, a post, an event, a poll, a channel or a group has to scroll the feed or dig through other screens. While the Feeds tab is selected, its toolbar should offer a "Search" action that opens the app's cross-feed search. Other landing tabs should not show this action. The More › Channels list should also get a "Search" action, limited to the channels the account follows.

Today CalronoLandingFragmentActivity swaps tab fragments into landing_container when a bottom-navigation item is picked. It sets the toolbar title and hides the shadow, and it adds no options menu of its own. The toolbar therefore carries no actions on any tab, and the existing search screen, CalronoSearchActivity, cannot be reached from the feed.

The action should appear only on the Feeds tab. I plan to record whether the selected item is R.id.landing_tab_feeds in a private boolean, feedsShown, in the same method that replaces the fragment. Then I call invalidateOptionsMenu so the menu is rebuilt on every tab switch. onCreateOptionsMenu adds a single R.string.search item with SHOW_AS_ACTION_ALWAYS when that flag is set. Its click starts CalronoSearchActivity with the extra "action" set to "search". I build the menu in the activity rather than through fragment menus. The fragments are replaced freely, and the toolbar already belongs to the activity, so one flag is simpler. It may be worth checking that onCreateOptionsMenu does not drop any menu items a superclass adds. Returning true with nothing added leaves the other tabs with an empty bar.

ChannelListActivity also needs a "Search" item next to "New channel". It opens CalronoSingleSearchActivity with the extras "type" set to "channels" and "sub_type" set to "following".

For tests, one should select the Feeds tab and tap "Search" on landing_toolbar, then type a word. It should check the sections in the All tab, the People and Posts tabs, and that tapping a channel opens ChannelDetailsActivity with its _id. A second test should check that searching from the channel list returns only the followed channels.